The preference map on MyApplication hands back untyped values, so every place that reads "uid" or "token" from it must cast to String by hand. We want these lookups to give strings directly across the screens and adapters, so that the code is cleaner and a wrong cast cannot slip in unnoticed.

Right now MyPlazaFragment's request builder reads "uid" (for both the uid and the searchperson parameter outside search mode) and "token" from MyApplication.getInstance().getPerferceMap(), casting each to String. The same cast is repeated in many other classes: Act_Album, FraGroupChat, FragChart, GoodsDetailActivity, Act_discussSet, BaseXMPPFragmentActivity, and more. The casts exist only because the map's value type is probably not declared as String. Once getPerferceMap is typed to return strings, every one of these casts becomes redundant, so I drop them in all callers at once and do not leave them as noise.

Runtime behaviour should not change. get still returns the same value, including null when a key is missing, and RequestParams.put gets the same argument. The remaining callers in other files still need a look, and a compile of the whole project will not catch any I miss, since a redundant cast still compiles. A test should pin down that the uid, searchperson and token parameters still match the stored preference values.